The invoice screen that shows stock broken down by unit is hard to read and maintain. Its composable body talks to the composer through short, unexplained names and to layout helpers through look-alike local types, not the standard Jetpack Compose and Kotlin types the rest of the app is moving to. The comments have to explain what each call means. I want this screen written against the real Compose runtime and UI types, with readable method names, and it should behave exactly as before. That way it matches the neighbouring screens being moved the same way, and future edits don't need guesswork.

Right now `ContentScreen.invoke` casts its composer argument to `qj1` and drives composition through single-letter calls. `w()` gates skipping, `C()` skips to the group end, `D()` supplies a long that gets hashed into the key, `H()` returns the local map, `y()` is null-checked before a node is emitted, `v()` starts the node, `o()` picks between `F(nodeFactory)` and `L()`, and `Y(1560202831)` opens the group for the per-unit rows. The layout pieces use `Alignment2`, `Arrangement2`, `vb0.a`, `BoxLayout`, `Modifier2`, `TextStyleKey` and the `NodeSetters` family. It is unclear what these names are for. The only thing that makes the body readable is the comments that say what each call does.

The need is consistency and legibility. The other files I'm touching, such as `ExitPageKt`, `PartyFormKt` and `ItemPickerContent`, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode`, and Kotlin's `Function0`, `Function2` and `Unit`. If this screen keeps its own vocabulary, the codebase ends up with two parallel sets of names for the same concepts. So I'll import the Compose types here and replace each opaque call with its named `Composer` method. That means `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `startReplaceGroup`. The setter types become `ComposeUiNode.DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck` and `ModifierSetter`, and the node factory is typed as a plain `Function0`. The `qj1` and `vb0` imports go away.

I'm deliberately keeping the structure untouched. The skip condition on `(val & 3) == 2` stays as it is. So does the order in which policy, locals, key hash and modifier are pushed onto each node. The outer column still uses `DEFAULT_VERTICAL` with `START`, and the inner layout still uses `spacedBy(10)`. The heading text, the spacer call, the group key 1560202831 and the position-based row colouring all stay. This is a renaming pass, not a redesign. Rewriting the body as idiomatic Kotlin-style Column/Row calls would be tempting, but it would mix a behavioural risk into what should be a mechanical change. The helper calls such as `RememberStyle.rememberStyle`, `ModifierBuilder.materialize`, `DialogHelpersKt.updateKeyedEffect` and `NotifyHelper.dispatch` keep their current names here.

One spot needs care. The key hash is currently `Long.hashCode(c.D())`, and it becomes `c.getCompoundKeyHash()` directly. I need to confirm that the int the new call returns equals what the old long hashing produced. Otherwise the depth setter would receive a different value, and anything keyed on it could shift. Some mappings, like `vb0.a` becoming `BiasAlignment.a` and `BoxLayout` becoming `BoxKt`, look odd for what they hold. I should check that they resolve and type-check against what `rememberStyle` actually returns, not just trust the names. The comments still mention `c.w()`, `c.y()` and `c.o()`. They will read oddly afterwards and deserve a follow-up so they point at the new names.

Elsewhere, the remaining screens need the same treatment so the old wrapper types can eventually be dropped. `PartyFormKt` still calls `X`, `Y`, `N` and `P` on its composer in places, and `ItemPickerContent` still imports `Modifier2.ModifierCompanion`. Those need a look before anything old is deleted.

For testing, a Compose UI test should render this screen with a few items. It should assert that the heading "موجودی به تفکیک واحد" appears, that one row exists per unit, and that row colours follow item position. A recomposition test with unchanged inputs should confirm the body is still skipped. A reorder test should confirm the colours move with position as before. Together these pin down that only names changed.